On the home screen, the download tab icon has a word drawn on top of it. A user who taps that word expects the download screen to open, the same as tapping the icon. The existing test only calls performClick on the tab, so it would not catch a label that swallows touches. The test should tap the word the way a finger does and check that the game download screen opens.

Today the test's tap helper calls performClick on the view and then reads the next started activity from the shadow activity. That checks the click listener but skips touch dispatch. If the word sitting on the icon takes the touch itself, or is laid out outside the icon's bounds, a real tap does nothing, and the test still passes. Icon words are probably being laid over icons elsewhere too; the navigation back arrow now sits in a FrameLayout with a non-clickable word centred on it. So for tab_down I want a helper that finds the word, which I take to be the second child of the icon's parent, and reads its global visible rect. It then sends ACTION_DOWN and ACTION_UP at the centre of that rect through the decor view, idles the main looper, and names the opened screen.

Rather than copy the code that reads the started activity, I move it into a shared method that both the tap helper and the new helper call. The lookup by child index assumes this layout shape, so it will break if the tab's children are reordered. That is acceptable for a test. The assertion should pin down that a touch on the word's centre opens GameDownload, which proves the word passes the touch through to the icon.